The edit-profile screen's pop-up dialogs (camera option, change password, gender, date of birth) should have a plain white background, but they come out in an unintended colour. The profile-update request also still goes to the server over plain http, while the app's other server calls are being moved to https. Both should be fixed in this screen: every dialog should show a white background, and profile updates should use the https address of the same server path. This keeps the screen looking right and consistent with the rest of the app's server traffic.

The four dialogs in this activity, dialog1 through dialog4, each call setBackgroundDrawable with new ColorDrawable(android.R.color.white). That constructor takes an ARGB colour int, but android.R.color.white is a resource identifier, not a colour value. The dialog background is therefore whatever colour that identifier's integer happens to encode, not white. The fix is to pass an actual colour int. I could resolve the resource through getResources or ContextCompat.getColor, but the intent is simply "white", so Color.WHITE is the most direct choice. It needs no context lookup and reads the same in all four places. I should check that android.graphics.Color is imported in this file and add the import if it is not.

URL_USER_DETAILS_UPDATE currently uses http. I change only the scheme to https. The host and the percent-encoded path segment stay exactly as they are, because the server resolves that path. The same scheme change is going into the URL fields of the main activity and the event user list, so this file should match. One thing to confirm is that the server actually answers on https at this path. If it does not, the update call will fail at connection time rather than at the PHP level.

Related work elsewhere belongs to the same pass. The event user list stops reading User_password from the JSON response into its data objects. The main activity closes the input stream after decoding the downloaded profile bitmap. This file has no password parsing of that kind in the parts I am touching. Any other http URLs in the project probably still need a search so none are left behind.

For tests, the events test gets an assertion that getUser_password() on a listed user returns null. That pins down that the field is no longer populated from the response. For this screen, a Robolectric check could open each dialog and assert that its window background is a ColorDrawable whose colour equals Color.WHITE. That would catch any regression back to passing a resource id. The URL change is a constant and is hard to test meaningfully. At most, a test could assert that the request goes to an https address if the URL connector can be observed.